In ChangePass, the showMessageDialog helper takes a boolean named needToClean. That flag actually decides whether the dialog shows a "设置网络" button and a cancel button. The misleading name makes the dialog logic hard to read, so the parameter should be renamed to say what it does, with no change in behaviour.

Today showMessageDialog(String message, boolean needToClean) builds an AlertDialog and sets the message. When the flag is true, it shows cancleBtn, relabels confirmBtn as "设置网络", and has confirm dismiss the dialog and call Ap.openNetworkSettings. Otherwise it takes the else path, which per its comment closes the dialog. The Javadoc already says the flag means "是否显示设置网络按钮", so only the identifier is wrong; nothing is cleaned. I'm renaming it to showSettings in the signature, the Javadoc @param, the visibility check and the click handler. The listener is an anonymous class, so the parameter is probably effectively final already, and a rename doesn't affect that.

Callers pass the flag by position, so they don't need to change. BindPhone has an identical copy of this helper, and I'm renaming it there too for consistency. I'm leaving the copies separate rather than merging them, because that would be a larger change. A test should check that true shows the cancel button with the "设置网络" label and false leaves behaviour as before.